HomeFragment has small readability problems. One place assigns a local variable just to make a single call on the step manager. Another wraps an argument in redundant double parentheses. I want this step-sync and step-display code tidied so it reads cleanly, with no change in behaviour.

In the subscriber that runs after observeOn(AndroidSchedulers.mainThread()), the code copies AppStepManager.instance into a local stepManager and then calls syncTodayStep(steps) on it once. The local adds nothing, so I'll call AppStepManager.instance.syncTodayStep(steps) directly. Further down, the stepInfo?.let block calls showSteps((it.steps)). The extra parentheses are just noise, so it becomes showSteps(it.steps). Both edits are purely syntactic. The same instance is used and the same value is passed. Null handling stays as it is: stepDao?.findByDate and the safe-call let are untouched.

I'm keeping the scope to these two spots instead of reworking the surrounding Rx chain or the DAO lookup, because those would change behaviour and deserve their own change. No new tests are needed. Existing tests that cover syncing today's steps and showing stored steps on the home screen should keep passing unchanged, and that is all I need to confirm.